The auth-session history screen, which lists login sessions and lets the user reset one or all of them, still sits on the older two-factor base screen and the older dialog helper. The other security screens, such as phone binding, password change and restore details, are moving to the shared security screen base and the app's standard message dialog. This screen needs to move with them so it stops depending on the old pieces. The outcome should be the same for users. Each reset still needs confirmation, and only the positive answer resets anything.

Right now `ElmeVikFragment` extends `BaseTwoFactorFragment` and fills in its hooks: `getTitleRes`, `getEmptyTextRes` (set to `R.string.empty_str`), `getLayoutRes`, `getIconRes` and `initView`. Inside `initView` it calls super and then attaches the adapter to `recycler_view`. It has two confirmations, one for resetting a single session and one for ending all sessions. Both are built through `Dialogs.newInstance` with these arguments: a title, a message, `yesButtonTitle`, a `noButtonTitle` of `R.string.cancel`, a `positive` lambda, `cancelable = true` and `Dialogs.DialogType.ALERT`. Both are then shown under `Dialogs.tag`.

This screen itself has no bug. The problem is that the old base fragment and the old dialog helper are being retired across the security screens. The sibling screens call `Dialogs` in several different ways (`newInstance`, `builder.build`, `Builder.create`), which shows how scattered the old approach has become. Once those screens switch to `BaseSecurityFragment` and `MessageDialog`, this fragment would be the one still pulling in the old types. So I'm moving it onto the same base and dialog instead of keeping a separate adapter layer around the old classes.

Mapping to the new base is mostly renaming, but each rename needs a check. `getLayoutRes` becomes `getContentLayoutId` and `getIconRes` becomes `getHeaderImageRes`; those two are direct equivalents. `initView` becomes `initViews`, and I keep the super call ahead of setting the adapter so the base finishes inflating before `recycler_view` is touched. The tricky one is `getEmptyTextRes`. It turns into `getActionButtonText`, still returning `R.string.empty_str`. I need to confirm how `BaseSecurityFragment` treats an empty label. This screen has no main action of its own, so an empty, tappable button showing up would be a regression.

On the dialogs, `MessageDialog.newInstance` has no argument for the negative button's text. Instead it takes `cancelBtnVisible = true`. I have to check that the cancel button it shows is labelled with the same cancel string as before. The other mappings are `cancelable` to `isCancelable = true`, the ALERT type to `MessageDialog.StatusImage.ALERT`, and `positive` to `buttonListener`, with the show tag now being `MessageDialog.tag`. The class comment says a reset happens only on the positive button and that cancelling or dismissing does nothing. That means I must confirm `buttonListener` runs only on the positive click, and never on cancel, back press or tapping outside. If it also fired on dismiss, a back press would silently log the user out of every session.

The session message is still built with `String.format` around `session.device`, and the reset still uses `session.sessionId`. The imports for the old dialog and base class go away and the new ones come in. The other security screens are changing the same way, so the shared base's hook names have to match every subclass or the build fails.

A test should check these things. Confirming the single-session dialog calls `presenter.resetSession` with the right session id. Confirming the exit dialog calls `resetAllSessions`. Cancelling or dismissing either dialog calls neither. Both dialogs stay cancelable and show a cancel button. The screen also still shows the right title, layout and header image, and the list still fills in after `initViews`.